During bank card verification in the account opening flow, a user who types the small test deposit with only one decimal digit (for example "0.3" for a deposit of 30 fen) should have the card bound and move on to setting a trade password. This case needs a regression test.

The verification step asks the user for the amount of a small deposit, and the server stores that amount in fen as amtFen. When the deposit is 30 fen, a user will naturally type "0.3" rather than "0.30". If the amount is parsed or compared as a string with exactly two decimals, that input probably gets rejected even though it is correct. The conversion in the verify fragment still needs a look, but the behaviour I want is that "0.3" matches 30 fen.

I'm adding a test to OpenAccountTest that pins this down from start to finish. It gives the user an idCardNo, inserts a non-quick bankAuths row with amtFen 30 and done false, opens AccountManagerActivity, and waits for the BankVerificationFragmentId step. It then types "0.3" into verifyEt and taps nextBt. The test asserts two things: the trade password step becomes visible, and a bankCards row now exists for that card number. This follows the existing tests' helpers, step, type and Account.until, so it runs against the fake server store without needing anything new.